The click listener for the navigation, route finder, main activity, park-here and parking manager buttons is hard to maintain. It logs analytics through unclear helpers that live in an unrelated third-party package (`p_2`, `a_2`, `ActivityAnalyticsProvider`). It checks fragment state with an opaque `u()` call and builds text through another helper. Nobody can tell what is logged or when ads run. Please make the listener use Firebase Analytics and the standard fragment APIs directly. Keep the same event names and the same click behaviour, so the analytics data stays continuous and the code is readable.

Today every branch of `NavigationClickListener` casts `navigation` to its own host type, and most of them log an event. It gets the analytics object in one of three ways. Most branches call `p_2.d(context)`, from a class under `com.applovin.exoplayer2.a`. The main-activity branch uses `lazy(ActivityAnalyticsProvider(activity))`. The ParkHere branch calls `android.support.v4.media.session.a_2.e("eventKey", "ph_pick_location", context)`. Each branch then calls `.value.a(bundle, name)`. What these helpers return is unclear from their names. The `.value` access suggests a `Lazy` around a Firebase Analytics instance. The sibling `MultiActionClickListener2` already casts that value to `FirebaseAnalytics`, which supports this.

The guards are `u()` on `GpsNavigation`, `ParkHere` and `RouteParkingManagerFragment`. They decide whether the interstitial and its follow-up action run, except in `ParkHere`, where only the analytics event is guarded. I read `u()` as the fragment-is-attached check, because it protects calls to `requireActivity()`. `isAdded` is the public API that says this plainly. The route-duration text goes through `p_2.b(formattedDuration, " Hr")`, which is plain string concatenation.

I will replace each analytics lookup with `lazy { FirebaseAnalytics.getInstance(...) }` and call `logEvent(name, bundle)`. Keeping the `lazy` and `.value` shape is deliberate. It keeps each branch structurally the same, and the sibling listeners are being moved to the same form in parallel, so the package reads consistently. I could share one instance across branches or hold it as a field. That is a bigger restructuring and not needed for clarity now. The event names must stay byte-for-byte the same. "SatelliteMap_clicked", "route3_clicked", "SavedAddress_Clicked" and "ph_pick_location" keep their exact casing, so dashboards keep matching. The helper imports then become dead and go away.

The ParkHere branch needs extra care. Its continuation call is currently `AdsManager.showAdThenContinue`. I am moving it to `showInterstitialIfDue`, the same entry point the other listeners use. I still need to confirm that it runs `ParkHereClickListener` both when an ad is shown and when it is skipped. Otherwise the pick-location flow would stall on clicks without an ad. The old ParkHere helper also took an "eventKey" argument, so it probably wrote a log line. The replacement has no `Log.d` there, which I should check against the other branches. The comments in the SatelliteMap and ParkHere branches still mention `u()`. They need a look so they describe `isAdded`.

Some edge cases stay as they are. The route3 branch still sets `selectedRouteIndex = 2`, and it throws if `navigationRoute` holds fewer than three routes. The comment there already notes this. The analytics event still fires before the `isAdded` check in the SatelliteMap branch. In the ParkHere branch, the event itself sits inside that check. `requireContext()` is called before the guard in the SatelliteMap branch and with no guard in the route3 branch, so a detached fragment would throw there. That is the existing behaviour, not something this change introduces. The other listeners in the package get the same treatment. That includes replacing `Z()`/`X()` with `requireContext()`/`requireActivity()`, and the drawable helper with `ContextCompat.getDrawable`. Any remaining callers of the removed helpers elsewhere still need to be checked.

A test should pin down several things. Each button position should log exactly its event name once, with an empty bundle. Whether the ad-then-action step runs should depend on `isAdded`: run when the fragment is attached, skip when it is not. The ParkHere event should be logged only when the fragment is added, while the continuation is still requested every time. The duration label should end with " Hr" after the formatted time. Position 2 should select the third route.